On the watch history page, the "select all" button shown in edit mode no longer works as users expect. Select-all now leaves edit mode without marking any rows, so tapping it drops the user out of editing. The page should stop offering select-all. Editing, choosing single rows and deleting should keep working.

Right now the `editMode` observer in `WatchHistoryFragment` makes `tvAll` visible whenever `tvDelete` is visible. Its click handler toggles `mainViewModel.setAllSelected`. That view model method is now documented to always leave edit mode: it calls `setEditMode(false)`, refreshes `hasSelection`, and does not fill or clear the selection map. So on this page, tapping select-all would turn edit mode off, hide the delete button and select nothing.

I could keep the button and select each row myself through `setSketchSelected`. That would fight the shared method's new contract, which other screens probably depend on. Dropping the control here is simpler and honest. The `tvAll` view probably still exists in the layout and needs a look, so it doesn't show with its old default visibility.

In `FollowAndHistoryTest`, the select-all-then-delete scenario expects edit mode to stay on, which is no longer true. That scenario goes, along with its now-unused `Duration` import. The remaining checks still pin down that leaving edit mode clears `hasSelection` and turns off `editMode` on every row.